In the course middle view, the active/vitality point row and the group PK row are shown for the wrong flags. The vitality row appears when the course is a PK, and the PK row appears when it has scoring. Each row should follow its own flag, so users see the right entry.

Right now `llActivePoint` takes its visibility from `isPK` and `llGroupPk` takes its visibility from `isScore`. The two flags are crossed. A learner whose info has `is_score` set but not `is_pk` gets the group PK row instead of the vitality points row. The fix is to swap the conditions: `llActivePoint` follows `isScore` and `llGroupPk` follows `isPK`, both still checked through `BoolEnum.isTrue`. I don't want to rename fields or restructure the branch. The `llPoint` handling above and the `learning_detail` block after these lines stay as they are. That includes the comment saying the point row stays hidden when a learning detail is present, whatever the flags say.

The vitality-points test in `LearnCircleTest` currently fakes `is_pk` to get `ll_active_point` visible. That only works because of this bug, so it has to send `is_score` instead. It still waits for `ll_active_point` to be shown. A check that `is_pk` alone shows the group PK row would pin the other half of the swap.